A new push token is supposed to reach every analytics client the app uses, but the app only wires up Amplitude, Facebook's app events and Firebase Analytics. AppsFlyer and Segment are missing, so AppsFlyer never gets the token it needs for uninstall measurement. The test for the messaging service hides this gap: it swaps in five fake token receivers, so it passes whatever the container actually provides. The app should run all five analytics clients, and they should be exactly the receivers of a new token. The test should check that against the real wiring.

Today the messaging service test's setUp loads a Koin module that overrides TokenReceivers with an array of five anonymous TokenReceiver objects, each appending to its own list. The test then checks that "tok-1" lands in all five lists, alongside the NewTokenEvent posted to the Customer.io SDK's event bus and the token stored in PushTokenRegistry. The comment claims these five match "the analytics clients' definitions". The analytics module in ContainerModules, however, builds Analytics from only three AnalyticsTracker instances. So the test proves the service fans a token out to whatever receivers it is handed, but says nothing about which receivers the app really has.

The missing piece is two clients: AppsFlyer and Segment. I'll write each as an AnalyticsClient over its vendor SDK, configured from a dev or write key string resource, and add both to the Analytics list after the three trackers. The module comment says these same clients are the token receivers, so adding them there should also make them receivers. That is an inference I still need to confirm in the TokenReceivers definition. AppsFlyer's updateToken forwards to updateServerUninstallToken. Segment's SDK takes no push token, so its client doesn't override updateToken. That relies on AnalyticsClient supplying a default, which I need to check.

I could keep the fake override and just bump the real module to five, but that would leave the test blind to the wiring again. Instead I'll drop the override and the setUp entirely and read TokenReceivers from the real container. The test will assert that its receivers equal Analytics.clients in order, and that their classes are three AnalyticsTracker, then AppsFlyerClient, then SegmentClient. Spying on the AppsFlyer SDK would be awkward because AppsFlyerLib is a process-wide singleton. With setDebugLog(true), though, it logs its work, so I can check ShadowLog for an entry whose tag starts with "AppsFlyer" and whose message contains "new task added: REGISTER-tok-1". That log text is the SDK's own behaviour, so if the SDK version changes, this assertion is the first thing to revisit.

A few edge cases are worth handling in the clients. AppsFlyer's additional data should skip null values and stringify the rest. An empty map should leave the existing data untouched rather than clearing it. Segment's identify takes the properties as JSON. The remaining interface methods can be no-ops where the SDK has no matching concept.

Beyond the test and the two clients, the build probably needs the AppsFlyer and Segment dependencies. The string resources appsflyer_dev_key and segment_write_key have to exist for the clients to construct under Robolectric. The test should keep its original assertions on the posted event and the registry token, and add the ones above on the real receivers.